Several overridden methods and constructors in the image-viewing code use meaningless parameter names like i, i2, arg0 and arg1, which makes them hard to read and review. Give them descriptive names matching the Android framework conventions, without changing behavior.

AspectRatioImageView's three-argument constructor takes an int named i and passes it to super, where it is really the default style attribute. Its onMeasure takes i and i2, which are the width and height measure specs. It copies the width size into a temporary w and then calls setMeasuredDimension with that and the height size. The sibling page-change listener in ViewImage has the same problem: onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. None of these names tell the reader what the values mean.

I'll rename them to the framework's own names: defStyleAttr, widthMeasureSpec and heightMeasureSpec here, and position, positionOffset, positionOffsetPixels and state in the listener. Since w is used only once, I'll inline it into the setMeasuredDimension call. This is a pure rename, so signatures, overrides and measured results stay the same. No new test is needed. Existing layout behavior should simply still hold.